Screen routes declare their path, no-argument path and title through Java-style getter functions, such as getRoute(), getRouteWithNoArg() and getTitle(). This reads awkwardly from Kotlin. These should become idiomatic Kotlin properties across every route object, including the goods receipt result report screen, with the same values returned as before.

Today ReportGoodsReceiptResultScreenRoute overrides getRouteWithNoArg() to return "report/goods/receipt/result/". getRoute() appends the "{parameter_arg}" placeholder to that, and getTitle() returns R.string.result. The Routable contract is probably being reshaped so that routeWithNoArg, route and title are vals. If so, every implementing object has to switch from overriding functions to overriding properties, or it stops compiling. Sibling routes like the FAQ detail, logs and cash report screens follow the same pattern.

I'll use custom getters (get()) instead of stored initializers. That keeps the bodies as they are and avoids any ordering issue between route and routeWithNoArg during object initialization. Overloads that take arguments, like getRoute(faq) elsewhere, stay as functions. The KDoc that mentions getRouteWithNoArg() needs updating. Callers in navigation setup and screens that fill the placeholder probably still call the old getters and need a look. A test should check that route still equals "report/goods/receipt/result/{parameter_arg}" and that title stays R.string.result.